The SMS module stops working after its host activity is destroyed and created again. Calling init on the new activity should register the module again, so that getCode sends its getCodeResult to Unity, and that result should arrive exactly once. Games rebuild their activity often, for example after a configuration change or a process restore, so sending codes must not break silently. uninit must still stop all further results.

Today smsJob covers init, getCountryCode and getCode, and then checks that after uninit a second getCode produces no new getCodeResult. It never tears down the activity. My guess is that the module ties its SMSSDK event registration to the first activity. Either it holds an "already initialized" state that lives through onDestroy, so a later init skips registering, or it unregisters on destroy and never registers again. Both leave results with no route to Unity. I will clear that state when the activity is destroyed, so the next init starts clean. Having init always register is not the answer: when nothing was destroyed it would stack handlers, and every getCode would answer twice.

The test needs start() to hand back its ActivityController, so it can drive pause, stop and destroy and then start a new activity. After a second init with MID 4, getCode with MID 5 must produce a result that carries @MID 5. Then uninit (6) and one more getCode (7) must leave exactly two getCodeResult messages in total. That single count covers both rules: the re-registration sends no duplicate result, and uninit still stops delivery.